Across the window classes, the bridge helper class used for character, hex and URL encoding is named just `s`, and its methods have single-letter names such as `a`, `b`, `e` and `f`. Call sites like the device identifier built in the OTP window are unreadable. The class and its methods should get descriptive names. Behaviour should stay exactly the same.

In the OTP window, the identifier string is built as the connected user's `mWD_sLogin`, then ":", a compacted context string, ":", `DeviceInfoFunctions.todayIso()`, ":", and finally `s.a(0)`. The other windows use `s.f` on outgoing request payloads and `s.e` on the `_description` result. Paired that way they are clearly URL encode and decode. `s.b(3)` feeds a substring walk and looks like a hex helper. `s.a(0)` probably yields the character for code 0. In every case the reader has to guess. I will rename the class to `EncodingFunctions`, with `charOf`, `hex`, `urlEncode` and `urlDecode`, following the existing bridge names like `StringShortcuts` and `HourglassAndFocus`.

I am renaming in place rather than adding wrapper aliases, so that no second path into the same code is left around. That means every import of `app.bridge.s` and every call site across the project has to change together, including comments that mention `s.f`. The bridge class itself also needs renaming. Arguments must stay the same, so this file still passes 0 to `charOf`. A test should confirm that the identifier string and encoded payloads are byte-for-byte the same as before, and that nothing still refers to `s`.